The delayed status refresh on the episode screen, which runs after a downloaded file is deleted, does not fit the current code. It names the cache receiver as a nested type of Podcast8300_Episode, which does not match how that receiver class is declared. It also pushes status through a static helper instead of through the episode itself. This needs to build again, and the episode's status and menu should still update correctly a few seconds after a delete.

ReceiverRunnable keeps a reference to the cache receiver and reads its episode. If the audio service is bound, it uses the playing state first, then paused, then the cache's stored status for getCurrentFile(). With no audio service, it goes straight to the cache. Every status goes through the static Podcast8300_Episode.setStatusOf(episode, status). The field and constructor use the type Podcast8300_Episode.AudioCacheServiceReceiver. The receiver, though, is declared as a top-level class named Podcast8300_Episode$AudioCacheServiceReceiver, so that dotted name does not resolve. The receiver's delete branch is also being changed to post new ReceiverRunnable(this) with a 4500 ms delay, so this class has to take that exact type.

I'm changing the field and constructor to use the $ name. I'm also having each branch call setStatus on the episode, rather than keeping a static pass-through that only forwards to it. The sibling runnables for 8299 and 8301 get the same treatment, so the episode classes stay consistent. I still need to confirm that setStatus is reachable from this package and that no other caller relies on setStatusOf. The branch order and null checks stay as they are. When neither service reports a status and audioCache is null, nothing is set, but the menu refresh after the if/else still runs. A test should cover four cases after a delete: playing, paused, idle with a cache, and no audio service. It should check the resulting status and that the menu refreshes even when audioCache is null.